The progress shown while a gzip file is being decompressed is wrong. The total is inflated by the compressed file's size, and each read counts a full 1024 bytes no matter how much was actually read. Progress should reflect the real share of the unpacked output written so far.

GUnzipFile computes its progress denominator as calcLen plus flen, where calcLen comes from MUtil.getGZipLength and flen is the size of the compressed file on disk. The loop then adds a fixed 1024 to bytesRead on every read, whatever count zis.read returned. So the numerator is overstated whenever a read comes back short, which can happen mid-stream and not just on the last chunk. The denominator is also overstated by flen, which has nothing to do with how many bytes the stream produces. The two errors pull in opposite directions and do not cancel reliably, so the bar drifts.

My fix is to count the bytes actually returned, bytesRead += count, and to divide by calcLen alone, the unpacked length that getGZipLength reads. I am not trying to offset one error with the other. I should check what getGZipLength returns for files over 4 GB and for concatenated gzip members, because then pct2 could go past 1. It is probably worth clamping that value before the mapping that the comment hints at, where pct2 of 0.25 gives 62. I also need to guard against a zero length. A test should decompress a known file and assert that the final progress is exactly the full value and that it never goes down.